The download-centre list adapter still builds on an unclearly named base adapter and view holder that the rest of the download screens are moving off. It does not line up with the sibling completed-downloads adapter, and the project may not build. I want it on the same list-adapter library the other download screens use, with typed item bindings, so in-progress downloads show again.

Right now DownloadAdapter extends m_2<DownloadFile> with a single type argument. The completed-downloads adapter uses m_2<DownloadFile, u2.a_2> with two, so this declaration is probably already inconsistent with the base class. onCreateViewHolder builds a u2.a_2 from the parent and R.layout.item_center_download. onBindViewHolder returns early on a null item, leaving the holder as it was, and otherwise calls fillData on the holder's binding cast to ItemCenterDownloadBinding. I'm moving it to BaseQuickAdapter with DataBindingHolder<ItemCenterDownloadBinding>, the same pairing DownCompletedAdapter is getting. That gives the holder a typed binding rather than leaning on the unclear types. DataBindingHolder takes the layout id first and the parent second, which is the reverse of the old constructor, so I need to watch the order.

The null early-return and the fillData call stay as they are. The cast on holder.binding becomes redundant but is harmless, so I'm leaving it. The callers have to move to the same library API. DownloadingFragment enables the state view through the isStateViewEnable property, and it now really deletes the record on "DELETE" through the DAO's deleteById. A Robolectric test should check that the list inflates item_center_download and binds rows without crashing. It should also check that a deleted in-progress task does not come back when the list reloads.